Script calls that show a blocking dialog can hang forever. If the user dismisses the dialog any way other than its buttons, such as the back key or tapping outside it, the script thread never wakes up. Separately, firing an event with an unknown action type crashes with a null pointer error instead of reporting the bad type. Both cases should fail or finish cleanly.

The blocking helpers in ScriptAPI post an AlertDialog builder to mHandler and then await a CountDownLatch on the calling thread. The latch is counted down only inside the button click listeners: the positive button in the alert helper, and the buttons in the second dialog helper further down. When the dialog is cancelled by the back key or an outside tap, no click listener runs, so await never returns. Only an interrupt frees the thread. I'll add an OnDismissListener to each builder that also counts down. A click path then counts down twice, but a latch of one ignores extra countdowns, so that is harmless. I still need to check that any result the confirm-style helper reads is set before the dismiss fires, or that it has a sensible default when the dialog is cancelled. I'll also update the doc comment to say the call waits for dismissal, not just for OK.

In fireEvent, mActionMap.get(actionType) returns null for an unrecognised type, and the code then calls createActionFromJson on that null. I'll look up the ActionFactory first and throw an IllegalArgumentException carrying the type name, which is a clearer error for callers. Tests should cover two things: an unknown actionType raises IllegalArgumentException, and a dialog cancelled without a button press releases the waiting thread.